Theme attribute lookups in AndroidUtils and the ads bootstrap go through helpers with unclear names, d0_2 and e0_2, filed under androidx.appcompat.widget. That hides what they do, namely resolve attributes and colour lists. The lookups should use the documented Material resource helpers, and behaviour must not change.

In AndroidUtils, getThemeColor calls d0_2.d with the view's context, the attribute and the view's canonical class name. That reads like a resolve-or-throw that names the component in its error. getThemeAttrValue calls d0_2.b and falls back to def when the result is null. AdsBootstrap uses the same d0_2.d to resolve materialCalendarStyle and e0_2.a to read a ColorStateList at index 6. I will switch these calls to MaterialAttributes.resolveOrThrow, MaterialAttributes.resolve and MaterialResources.getColorStateList, whose argument shapes match. I'm not writing local wrappers, because those would add a third copy of the same logic.

The null check and the def fallback in getThemeAttrValue have to stay. That relies on resolve returning null for an unresolved attribute, and I still need to confirm d0_2.b behaved the same way. The throw for a missing attribute should keep naming the component class. Other callers of d0_2 and e0_2 probably exist and need a look. Tests should check that the fallback to def is returned for a missing attribute and that getThemeColor throws in that case.